Two faults show up when the AIIR intercambio registral services are used. The first call on a service instance works, but later calls fail: the audit application name and the user and password for AIIR come back empty. Separately, reading the digest algorithm from a document's signature fails or yields garbage when the Manifest has another element closing with "/> before DigestMethod. Repeated calls on the same instance should authenticate and audit correctly, and the algorithm should be read reliably.

Today the method that builds the IntercambioRegistralServiceImplService client overwrites the field appProcAIIR with the value of the "APP_NAME_"+appProcAIIR property, then reads USU_ and PASS_ keyed on the result. Because it writes back into the same field, the second call looks up "APP_NAME_" followed by the already-resolved name. That key probably does not exist, so appProcAIIR becomes null and the user and password lookups fail as well. I will do the resolution once in the constructor, right after lan6Servicio is created, since propsAdapt is available from that point. The per-call code then reads only USU_ and PASS_ from the resolved name. I am keeping the field rather than adding a separate one so the rest of the class sees the same audit value. I still need to check whether appProcAIIR is set before that point in the constructor.

For the signature, strDigestMethod is cut from the "<DigestMethod Algorithm" index up to the first "\"/>" anywhere in strManifest. If an earlier element in the Manifest closes that way, the end index comes before the start and substring throws, or the text is wrong. Searching for "\"/>" starting at the DigestMethod position fixes this. Tests should call the service twice on one instance and expect the same credentials both times, and should use a Manifest that has an earlier self-closing element with an attribute before DigestMethod.